Several method comments in SearchSuggestionsAdapter only repeat what the method name and body already say, on getSuggestions, convertToString and changeCursor. They add noise without information. The wanted outcome is a file without these redundant one-line comments, consistent with the same cleanup in neighbouring classes, with behaviour unchanged.

The adapter's getSuggestions returns null when the SearchableInfo is null and otherwise queries the content resolver. convertToString returns null for a null cursor or a missing column. changeCursor swaps the cursor and closes the old one. Each has a one-line Javadoc that just restates this. The same kind of restating comment is being dropped in BillingClientWrapper, on runWhenConnected, queryPurchases, Companion and storePurchases. So I am applying one policy across the codebase: keep only comments that add information.

I could rewrite the comments to be more useful. But the null cases are plain in the code itself, so deleting them is simpler. Only comment lines go. Signatures, null checks and the query call stay exactly as they are. I'll check that no documentation tooling requires Javadoc on public methods. No test is needed beyond the build and existing tests still passing, since behaviour does not change.